When the strip chart overview panel loads its values from the chart, setting the fill combo fires its Modify listener. That writes the fill direction straight back into the chart as if the user had changed it. Populating the panel should only display the chart's current state and leave the chart untouched.

The panel's load method reads the strip chart's settings into its widgets. It sets the slots spinner, then the fill combo via setValue with either the left or the right label and image depending on getFillFromLeft, then the buffer spinner. The combo has this class registered as its SWT.Modify listener. Calling setValue probably fires Modify, so handleEvent runs during the load and pushes a fill direction back into the chart. Nothing in the chart has actually changed.

The simplest fix is to detach the listener around the programmatic set and reattach it afterwards. A "loading" flag checked in handleEvent would also work, but it adds state. The remove/add pair keeps the guard local to this one spot, and the XY overview's point label combo gets the same treatment. A test should load the panel and assert that the chart is not written to. It should also assert that a real user change to the combo still updates the fill direction. It is still worth checking whether the spinners have the same issue.